When a track can't be played, the error message should stay on the player screen, but today it is wiped out right away. Separately, pausing and then quickly resuming should leave playback reporting its position at the normal rate, not at double rate.

Today `fail()` broadcasts ERROR first and then calls `stop()`, so the last thing the screens hear is STATE_CHANGED Stopped. The screens read the track title from the service on each state change, so that Stopped update probably overwrites the error text they just showed. The simplest fix is to stop first and broadcast ERROR last, so the error is the message that stays. Teaching every screen to ignore the state change that follows an error would be more fragile. In the existing failure test, the expected order becomes "[STATE_CHANGED Stopped, ERROR]", and the message is now read from `sent.get(1)`. The screens also need to listen for ERROR and show it, and their own tests cover that.

The second problem is that a pause and resume within one update interval probably leave the old pending position callback alive while resume schedules another. That gives two POSITION_CHANGED broadcasts per interval. Resume should clear any pending update before scheduling a new one. The new test plays, idles 200, pauses, plays again and idles 10. It then clears the sent broadcasts, idles 1500 and expects exactly one POSITION_CHANGED.